When writing DDL to an export file fails partway, whether for a single object or for the multi-object export that starts with the "Rem EXPORT DATE" header, the output file is never closed. The handle leaks, and the partially written content may not be flushed or released. The file should always be closed once it has been opened, whether the export succeeds or throws, so that later exports and the user's file are left in a clean state.

Today both export paths in DDLGenerator call openFile(), write through getRegistry(...).writeDDL and _out.write, and then call closeFile() as the last statement of the else branch. Any exception raised in between, such as a failure inside writeDDL, getSchemaObjects or an IOException from _out.write, jumps straight to the outer catch (Exception e). closeFile() is then skipped, so the writer stays open. The outer catch still handles the error. The problem is only that cleanup is tied to the success path.

I'll wrap the write work in each else branch in a try with closeFile() in a finally block. I considered adding closeFile() to the outer catch instead, but that catch also covers the case where openFile() threw, and closing there could act on a file that was never opened. Scoping the try/finally to the block after a successful open keeps cleanup paired with the open. It also leaves the existing catch to handle reporting, so behaviour on errors doesn't change apart from the file now being closed. Nothing changes in the loop body: the header line, the extra newline after each object of a type-wide entry, and the newline after every entry all stay as they are.

One edge case: if closeFile() itself throws inside the finally, that exception would replace the original one. That seems acceptable here, and probably closeFile() already handles its own errors, which is worth checking. A test should make writeDDL throw midway through the multi-object export and confirm the output is closed afterwards. A second test should confirm that a normal export still produces the same file content.